Opening an iTunes album link such as an /us/album/<name>/id<number> address does not show the album. The parsed id keeps its "id" prefix, so the catalog lookup misses. These links should open the same album that the equivalent Apple Music link opens.

For Apple hosts, the link parser in TextNormalizer finds the kind segment (album and the like), then takes the last path segment as the id. It does this because Apple Music puts a name before the id. iTunes links follow the same shape, except the last segment reads "id7100010" rather than "7100010". The SourceId therefore carries "id7100010". The lookup probably queries the catalog with that value and finds nothing.

The smallest fix is to strip a leading "id" from that last segment, only on the Apple branch. removePrefix leaves plain numeric Apple Music ids untouched, and non-Apple hosts still take segments[at + 1]. I don't need a separate iTunes host check because the branch already tests endsWith("apple.com"). The "?i=" track query is handled earlier and is unaffected. The test should navigate home, send an itunes.apple.com album link with an id-prefixed number, and expect the same album title the Apple Music link shows.